The class comment on the converter for Mongo company accounts misstates how analytics access is set. It says access follows the company's plan, which misleads anyone working out where the plan gate lives. The comment should describe where that decision is actually made.

The class comment says that for a Mongo ("M") company the accounts from AppConstants.accountsBeanArrayListMongo are handed on in the other bean's shape, with "Y"/"N" flags and a string count. It also says analytics access "follows the company's plan". That reads as if the conversion itself looks at the plan. As I understand it, the conversion probably marks every Mongo account as having analytics access. The plan is then checked later, by the analytics screens against SHOW_ANALYTICS. I'll confirm that against the conversion method before rewording, so the comment matches what the code does.

I'm only correcting the documentation, not moving the plan check into this class. A second check here would duplicate the gate the screens already apply. The new wording keeps the point that Mongo accounts carry no analytics flag of their own. It says each account is given access and the screens' plan check decides. The note that any other company's list is returned unchanged stays. No behaviour changes, so no test is needed.